Typing at the start of the line after a paragraph or section currently widens that paragraph's span, so the previous block swallows the new text. Paragraphs and sections should grow only when text is typed at the very end of the document. Separately, the replace path's reentrancy counter interferes with the edit nesting depth, and cursor-move code needs the buffer's length.

Right now `maxLength` is only an alias: its getter and setter read and write `depth`. That means `replaceInternal`'s own reentrancy counting shares a counter with `runEdit`'s nesting. Whichever touches it first changes what the other sees. I'll give `maxLength` its own backing field that starts at 0 and leave `depth` for `runEdit` alone, so the two counts stay independent. Cursor-move code also calls for the buffer length under a different name, so I'll add a thin forwarder to `length()` rather than rename anything.

The widening bug sits in the span-adjust loop. `tight` comes from `v0_2.T(entry)`, which looks only at the entry. A paragraph span ending right before the next line's start therefore counts as inclusive-end and absorbs text typed there. I'll follow LineSpan's remapping and use `v0_2.S(spanStart, end, entry.committedFlags, source)`. It takes the position and the source, so a paragraph or section is inclusive only at the end of the text.

I still need to check how `S` treats ordinary character spans, and confirm they keep their current behaviour. A test should cover three things. Typing at the next line's start leaves a paragraph span's bounds unchanged. Typing at the end of the text still extends it. A replace nested inside `runEdit` leaves `depth` unchanged.